When a QQ share is requested with the "qq:mutilImages" protocol, the QQ share activity throws an exception. It should instead report the failure through the normal error path to the waiting callback, so callers get a clear error, "请选择分享类型", and the app does not crash.

In QQShareActivity.shareToQQ I switch on getContentTypeFromProtocol(). The "imageText" case goes to shareWebPageToQQ and the single-image case goes to shareSingleImageToQQ. Anything else hits the default branch, which throws IllegalStateException("请选择分享类型"). The comment there says QQ accepts only imageText and singleImage, and that "qq:mutilImages" gets past readData, so this is a real path that a caller can reach. The throw never reaches the queued callback and probably takes down the activity. I could reject multi-image earlier, in readData. But the activity already has handleError, and calling it from the default branch keeps the existing message. It also covers any other unsupported content type in the same place. The comment should now say the case is reported rather than thrown.

The test should queue a callback on ActionQueue and start QQShareActivity with the "qq:mutilImages" protocol and two image paths in KEY_SHARE_DATA. It then idles the main looper and asserts that the results read exactly "[error:请选择分享类型]".